Tracked events only reach the local store once a batch has gone to the server and come back. If the app is killed or crashes before then, every event tracked since the last server response is lost. Events that an earlier launch did store are also never sent again. Tracked events should be saved to the store soon after they are tracked, without waiting for the server. On the next launch, whatever the store still holds should go out with the next batch, ahead of anything new.

Today `add` only appends the payload to the in-memory `queue`. The store is written only in `sync`: it drops `inFlight` from the queue, then writes what is left through `writer.write` and `writer.writeEvents`. Nothing reaches disk between two server responses, so a process death loses that whole window. Nothing feeds stored events back into the queue at start either.

I could write each event to the store directly inside `add`. That would put database work on whatever thread calls `add`, once per event. Instead I create an `EventBatch` from the manager's storage, sdk and `ThreadPools.scheduledExecutor`, and hand it an `Event` (id from `Event.extractId`) on every `add`. It groups the writes off the caller's thread, and `stop` calls its `stopFlushing`. The in-memory queue stays the source for what gets sent.

The tricky part is `sync`. After it rewrites the store, the batch may still hold events that have just been sent, or that `sync` itself is about to write. A later flush could then bring back events the server already has. So `sync` clears the batch before writing, locking on the batch object, probably the same lock its flush uses.

For the earlier launch, a new `addStored` on the `Uploader` interface puts stored payloads at the front of the queue, so older events go first. `StoredState` needs a `readEvents` to supply them. `StorageProvider` probably has to extend `DatabaseProvider` so it can back the batch.

A test with an in-memory store keyed by event id should check three things: events survive without any server response, a new manager sends the stored events, and sent events do not come back into the store after `sync`.